The app label cache misbehaves under concurrent use. When the in-memory label map is released while another thread is storing a label or reading a stored one, callers can crash or see inconsistent results. The instance also seems to be torn down too early because its creator is not counted as a holder. Lookups and stores need to stay consistent across threads.

Right now the constructor only calls super and never counts the creating caller, so refCount probably starts below the number of real holders. A later release could then drop the map and database while the creator still uses them, so I increment refCount under lock in the constructor. I still need to check that RefCountedDatabase does not already count the creator, or the count would end up one too high. In the label-storing path, the null check on labelCache, the containsKey check and the put all run with no lock. A concurrent release can set the map to null between the check and the call, or two callers can both miss containsKey and insert twice. getStoredLabel loads the labels under lock but reads labelCache.get after leaving it, so the map can be null by then.

I put the whole null-check, containsKey and put sequence inside one synchronized (lock) block. That keeps the early return inside the lock, while the database write stays outside it. In getStoredLabel I move the get inside the existing block. I choose the shared lock rather than a concurrent map because release nulls the field itself, and a concurrent map cannot guard that. Tests should cover a store racing a release, a read racing a release, and the count after construction.